When a user finishes the last step of sign-in, the app stays where it is. Reaching the final authentication step is logged as a no-op, so the user is never taken into the app. Once every authentication step is done, the flow should open the home shell. Otherwise a completed sign-in leaves people on the last onboarding screen with nowhere to go.

Right now `AuthenticationRouter.route` asks the step handler for the next step. When that step is `AuthenticationStep.AllStepsComplete`, it only logs through Timber that the call is "resulting in a noop" and returns. That check is where the skip-ahead recursion through `submitOrAdvance` stops, so it is the single point where the whole flow is known to be finished. That makes it the right place to open home, rather than putting the call in each last step's handler. I'll inject `HomeNavigator` into the router and call `showHomeNav()` in that branch. The call runs inside `withContext(dispatchers.main())`, because the handler's work may have run off the main thread and navigation has to happen on main.

I'll inject it as a Dagger `Lazy` so the navigator, which is probably bound to an activity-scoped controller, only resolves when the flow actually completes. It also keeps construction of the router cheap. The activity module then needs a `@Binds` from `HomeNavController` to `HomeNavigator`. I'll update the log message and doc comment to match. A test should check that reaching `AllStepsComplete` calls `showHomeNav()` exactly once on the main dispatcher. It should also check that any other next step still goes through `submitOrAdvance` and does not navigate.